Callers reach the status-bar inset helper in several inconsistent ways, such as topInset, getTopInset and topMargin, and a static-style call. The view extensions are imported from a bare `extensions` package. We want one status-bar-height call used everywhere and extension imports under `app.extensions`, so the screens compile consistently.

In VideosFragment, onViewCreated-style setup adds `insets.topInset(requireActivity())` to the root's existing top padding. It also imports addLastItemScrollListener and collectWhenStarted from the bare `extensions` package. Other screens do the same job under different names, getTopInset, topMargin(statusBarHeight) and a static getStatusBarHeight. Because of that drift, InsetsHelper never has one clear contract. InsetsHelper in app.video2 gets a single method, getStatusBarHeight(context). It returns the platform status_bar_height dimension in pixels, or 0 when none is defined. Every caller switches to that method, and none of them keeps a private alias.

The additive padding comment still holds, since I only change the source of the inset value. The imports move to `app.extensions`, where the Kotlin extension wrappers delegate to ViewExtensionsKt. StatisticsFragment needs an instance, InsetsHelper(), because the method is no longer static. Other importers of the old package probably need the same fix and still need a look. A test should pin down that getStatusBarHeight returns 0 when the identifier is missing.